When no patch hook handles a value, StringDecryptor's fallback decrypts list entries with the decoder's cipher alone. Values the decoder normally handles through its own decryptor, including any gzip step, therefore come out wrong. The fallback should give the same plaintext as the decoder's usual path.

In the reverse loop over the list, each value goes through PatchProxy.proxy on decryptable with Rc4StringDecoder.changeQuickRedirect. If proxy.isSupported, the proxy result is stored. Otherwise the code calls decryptable.cipher.decrypt(value, notSaveKey). That skips the decoder's decryptor, so the gzip handling tied to decryptWithGzip never runs. For compressed values the stored string is probably raw decompressed-but-not bytes, or simply wrong. I'll route the fallback through decryptable.decryptor.decryptWithGzip(value, decryptable.cipher, notSaveKey) so it matches the decoder's normal path. I'd rather not duplicate the gzip logic here next to the cipher call.

I also need to update the comment so it describes the fallback correctly. I should check that Rc4StringDecoder exposes a decryptor field accessible from this class, and that decryptWithGzip accepts the cipher and the boolean in that order. The patched branch stays as is. A test should feed a gzip-compressed, encrypted value with no patch active and assert the plaintext, and should also cover a value with notSaveKey set both ways.